In the registration screen's message handler, the parsed server response in both the send-code branch and the register branch is held in a variable called jsonObject2. The suffix implies a first object that does not exist. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is, so the handler reads clearly.

RegActivity's handler has two cases that each parse msg.obj into a JSONObject. Case 0 is the verification-code send. The next case is registration, which logs the response first. Each case checks whether "code" equals "0". On success it shows a toast, and in the registration case it also writes to the "share" SharedPreferences, commits and finishes the activity. Otherwise it shows the server's "msg". In both cases the variable is named jsonObject2, yet there is no jsonObject in either scope, so the "2" carries no meaning and makes a reader look for a sibling that isn't there. Each declaration sits in its own try block, so renaming both to jsonObject cannot collide with anything.

This is a rename only. I'm not merging the two branches or pulling the parse-and-check logic into a helper, because that would change structure, and the goal here is readability with zero behavioural risk. The same kind of cleanup of unclear local names is happening in other activities. Since nothing observable changes, no new test is needed. At most, an existing check that the success and error toasts still appear for each case should stay green.